On the school-info step of student card editing, each time the fragment's view is rebuilt, for example when returning to it from the back stack, another listener for "all three fields filled" is attached to the fields watcher, and the old ones stay. They should not pile up. Each view should have exactly one listener driving the next/commit button's enabled state.

Right now onViewCreated observes watcher.allNotEmpty() with a fresh anonymous Observer, using the fragment itself as lifecycle owner. That owner outlives the view. onDestroyView calls watcher.release() to stop watching the destroyed fields, but it leaves the LiveData observer in place. Every view recreation therefore adds one more observer that writes into getViewModel().commitButtonEnabled, and they all stay until the fragment itself is destroyed.

I'll hold one Observer instance in a field that keeps the same mapping, with a null emission meaning false. onViewCreated observes with that instance, and onDestroyView removes it right after watcher.release(). Because it is the same instance with the same owner each time, observing it again in the next onViewCreated should be allowed by LiveData. Keeping the fragment as owner and removing explicitly is the smallest change, and EditBasicInfoFragment gets the same treatment. A test should leave the fragment via the back stack and return, then confirm allNotEmpty() has exactly one observer. It should also check that the button is still disabled until all three fields are non-empty and enabled once they are.